Our fake MediaStore provider, used in Robolectric tests, records inserted rows and gives each one a cache file path. Code under test inserts an item and then writes to it through the content resolver, but those bytes do not end up in the row's file, so tests cannot check what was saved. The fake should make writes to an inserted item's URI land in that item's file.

Right now MediaStoreFake's insert builds a File in the cache directory from the row index and the DISPLAY_NAME, stores its path under DATA, and returns the appended-id URI. It also overrides openFile to open a ParcelFileDescriptor on that file. The trouble is probably that under Robolectric, opening an output stream through the ContentResolver does not reach the provider's openFile. The shadow resolver instead hands out only the streams registered for that URI, so the override is never used and the data never reaches the file.

So I will drop openFile and its ParcelFileDescriptor import. At insert time I will register an output stream supplier on the shadow of the context's ContentResolver for the new item URI, and that supplier opens a FileOutputStream on the row's file. FileOutputStream's constructor throws a checked FileNotFoundException, which the supplier lambda cannot throw, so I will wrap it in an IllegalStateException. Each insert registers its own URI, so separate items stay apart. A test should insert an image, write bytes through openOutputStream on the returned URI, and then read the path under DATA to confirm those exact bytes are there. I still need to check whether any test reads the item back through openFile or openInputStream, because that path now has no provider support.